The LaunchApp Robolectric harness takes its MainActivity reference as soon as the splash hands off, before the main looper has been drained. On first launch the activity is recreated once for its saved theme, so the harness can end up printing the views and toolbar of a stale instance. It should inspect the activity that is actually showing.

Today the harness calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps that object. It then sleeps and idles the main looper 50 times, so Picasso can deliver the promo image. On a first launch MainActivity recreates itself once to apply the theme it just saved. The reference taken up front then points at the old instance, and findViewById for R.id.toolbar plus printTexts on its decor view read a window that is no longer current. My approach is to keep the ActivityController from setup() and call controller.get() only after the idle loop. I expect that to return the replacement instance, because Robolectric's controller probably follows recreation. I still need to confirm that the recreate path used here is one it tracks. I'll leave a comment saying why the lookup is deferred.

Moving get() after the existing loop is enough. There is no need to poll or to watch lifecycle callbacks: the loop already drains the looper many times, and the recreate is likely posted to it. If the theme is already saved there is no recreate, and controller.get() returns the same instance as before, so both paths work. A check for this should confirm that the printed toolbar title and texts come from the live activity on a clean first run and on a second run.